In the Soporte DAO interface, the last Boolean parameter of the like-search methods is named `countRows`. The name suggests it controls whether a row count comes with the query, but the flag actually picks prefix matching over contains matching. Anyone writing a caller or a new implementation is misled about what passing true does. The list, count, reorder, search and multi-get methods, including the historico variants, should name the flag for what it does. The sibling DAO interfaces that share this pattern should match. Behaviour must not change.

The flag is declared as `Boolean countRows` on several `SoporteDao` methods: `findAllLike`, `findAllLikeHistorico`, `findAllLikeCount`, `findAllLikeCountHistorico`, `reorderSelection`, `reorderSelectionHistorico`, `search` and `getMultiple`. The name says "count", but `findAllLikeCount` is already the counting method and still takes the flag, so counting cannot be what it controls. In the sibling interfaces the javadoc only restates the name: countRows chooses whether a count goes with the query. I still need to confirm that the Soporte implementation uses it for prefix matching, probably by building the LIKE pattern with or without a leading wildcard. The wrong name is the whole problem.

I will rename the parameter to `startsWith` on every one of those methods. I am not adding an overload or changing the type. Java parameter names are not part of the call contract, so callers passing the flag by position compile and behave exactly as before. The other option is to keep the name and explain it in javadoc, but a comment that contradicts the parameter name misleads readers more than a plain rename. The existing Soporte comments talk only about "the flag" and keep the historico list, count and reorder methods on the same side, so they stay accurate unchanged.

The same rename belongs in `RiesgosDao`, `TarifasDao`, `TerminalesDao`, `TareasTramiteDao`, `RecMovilEmerDao` and the other DAOs built on this pattern. The javadoc in Terminales and TareasTramite that mentions countRows must be reworded, or it will describe a parameter that no longer exists. Implementing classes can keep any parameter name without breaking compilation, but I should rename the parameter in the Soporte implementation and its siblings too. That keeps the name consistent from interface to SQL builder. I also need to check the services and controllers that pass the flag for local variables with the old name.

A test needs to pin down that behaviour is unchanged. With the flag true, a filter value should match only records that begin with it. With the flag false, it should also match records that contain it in the middle. The count methods must return the same number as the rows the matching list method returns for the same filter and flag, for both the normal and the historico variants.